BlockUserViewModelFactory, like its sibling factories, types itself, its stored providers, and its constructor and create() parameters against the opaque provider interface f.a.a. We want these factories to use the standard javax.inject.Provider type instead. That way they read clearly, match what DI tooling and the rest of the codebase expect, and can be wired without adapters.

Today BlockUserViewModelFactory implements the raw f.a.a. It holds two f.a.a-typed providers, one for BlockUser2 and one for GetBlockUserList. Its class comment says it builds a BlockUserViewModel and pulls both use cases from their providers on each get. The name f.a.a is unclear, and it leaves the factory tied to an interface that callers can't easily recognise. Other factories, such as ChatRoomUseCaseFactory2, the Retrofit service factories and ChatRoomMapperProvider, are getting the same switch to javax.inject.Provider. This class has to match so the graph agrees on one type. Otherwise a ChatRoomUseCaseFactory2 instance could no longer be passed straight into create() here.

I'm keeping the raw implements clause, so the class still implements javax.inject.Provider without a type argument, as RenewServiceFactory does. Adding a generic parameter would change the get() signature, and that isn't needed for this swap. I use the fully qualified name rather than an import, as most sibling factories do. Field names, the constructor, create() and get() behaviour stay as they are. Whatever calls create() probably needs checking to confirm it now passes javax.inject.Provider instances. A test should build the factory from two stub providers and check that each get() returns a fresh BlockUserViewModel that queried both providers.